After the player throws one stone, dragging up in the next shot setup no longer turns 狙い投げモード on. It only works on the first throw. Aiming should respond the same way at every shot setup, and a test should cover the second setup.

In the view, `shotInProgress` blocks aiming touches in `handleShotTouch`. It is cleared only on the 体力が足りません path, just before `showShotMenu`. After a normal throw it probably stays set, so every later setup ignores drags. I'll clear it inside `showShotMenu` itself, so every way back into a setup resets it, and drop the now-redundant clear on that one path.

To pin this down, a test must first get through a whole throw by keys: OK, a short wait, OK again, reach screen 23, then four OKs for the meter. One test already does this inline. So I'm pulling that sequence into a `Match` helper that returns false if screen 23 is never reached and otherwise reports whether 25 is reached, and switching the existing test to it. The new test throws with the helper, waits for state 21 while the computer plays, drags up, and expects `aimMode`.